Calling stop() on the UDP HTTP server does not actually stop it. The server thread keeps reading and handling datagrams indefinitely and only exits if rebinding the socket fails. Stopping the server should make its thread finish after the read in progress returns, so the server can be shut down or restarted cleanly.

Right now stop() sets this.thread to null, but the read loop in run() is an unconditional while (true), so nothing ever looks at that field. The only exit is the break taken when openAddress() fails after a failed readQuickly() and closeSocket(). The javadoc on stop() even admits this. I want the loop to use the usual cooperative pattern: run() already keeps a local thisThread, so the loop should go on only while this.thread == thisThread. Comparing with the captured thread instead of just testing for null also means a thread left over from an earlier start exits if a new one has taken over.

Since the loop condition is now the normal way out, the rebind failure should end run() with return instead of break. That makes it clear the thread is finished, whatever code follows the loop. The comments need updating to match. One limit: a blocking readQuickly() still has to return before the condition is checked again, so the thread ends after the current read, not immediately. A test should call stop() on a running server, send or time out one datagram, and check that the thread terminates.